In the collage editor activity, the two adapters behind the background colour strip and the pattern strip are held in fields named with numbered suffixes. Nothing in those names says which adapter serves which strip. The selection handlers reset the other strip's highlight when one strip is picked, and anyone reading them has to look back at the setup code to know which adapter gets refreshed. Please give these fields descriptive names that say what they hold. Behaviour must stay exactly the same: same adapters, same recyclers, same refresh calls.

Right now the activity declares two nullable fields, mAdapter1 as a ColorAdapter and mAdapter2 as a PatternAdapter. During setup, mAdapter1 is built from androidcolors and attached to colorRecycler, and mAdapter2 is built from patternDrawableIds and attached to patternRecycler. Each handler clears the other strip. onColorSelected resets PatternAdapter.selectedPosition to -1 and calls notifyDataSetChanged on mAdapter2. onPatternSelected does the same for ColorAdapter through mAdapter1. The logic is correct, but the numbered names hide the pairing, and mixing them up when reading or editing would refresh the wrong list.

I'll rename them to colorAdapter and patternAdapter, matching their types and the recyclers they feed. I'm keeping them as public nullable vars and keeping the !! dereferences. Switching to lateinit or non-null types would be a reasonable cleanup, but it changes initialisation semantics and belongs in a separate step. This should stay a pure rename. The names don't collide with anything in the visible parts of the class. The companion-style statics ColorAdapter.selectedPosition and PatternAdapter.selectedPosition are reached through the type names, so they are unaffected. I should still search the file for any other reference to mAdapter1 or mAdapter2 and update it.

The fields are public, so other classes could reference them, for example adapters calling back into the activity. I believe nothing outside this file uses them, but I'll confirm with a project-wide search before finishing. Nothing functional changes, so there is no new behaviour to test. A quick check would still be worthwhile: picking a colour after a pattern clears the pattern highlight, and picking a pattern after a colour clears the colour highlight. That confirms each handler still refreshes the correct adapter after the rename.